In the Installed apps screen, the Display options sheet should let users filter the list by installer. Turning off a single installer such as com.android.vending and saving should hide that store's apps. Turning "All installers" back on should switch every installer on again and show those apps once more.

Right now AppScreens composes the search row, the Display options button and the app list first, and only then the open sheet. The sheet's nodes therefore come after the list in the tree. An installer label like "com.android.vending" can probably also show up in list rows. A lookup by text would then likely reach the row first, which opens that app's info sheet instead of flipping the installer toggle. I will compose the sheet block before the row and the list. Their content and callbacks stay the same, so only the order changes. I prefer this to renaming labels or making the test helper pick the last match, because the sheet sits on top and should be reached first. Other files probably still need work on the installer filter itself.

The existing test gets a longer name and now covers the installer part. Tapping "com.android.vending" should turn that toggle Off and turn "All installers" Off too, and saving should hide Store Game. Tapping "All installers" should set "All installers", "Preinstalled or unknown source" and com.android.vending On, and saving should bring Store Game back.